The detail screen's season-selection callback is still built through an opaquely named helper, `I4.a_2`, that the rest of the codebase is moving away from. Readers can't tell what it is. Construction should go through the shared, readably named class that the DAOs and serializer code now use, with the callback's behaviour left unchanged.

In `DetailStateContent`, the success branch remembers the season-select callback. It checks `content.f(onSeasonSelect)` or whether the cached `content.K()` value is `empty`. If so, it builds a new function object with `I4.a_2(onSeasonSelect, 15)`, stores it with `content.e0`, and casts the result to `(Any?) -> Unit`. The same `I4.a_2` constructor is being replaced elsewhere by `data.db.queries.JsonReads`, with the same (payload, kind) arguments. Examples are the favorite and cache DAOs and the serializer descriptors in `MultiTask`. This file has to follow suit so that nothing depends on the old name any more.

I keep the payload and the kind number 15 exactly as they are, because the kind probably selects the branch that forwards to `onSeasonSelect`. I also keep the memoisation condition and the cast untouched. I need to confirm that `JsonReads` kind 15 still produces something callable as `(Any?) -> Unit`. A test should check that selecting a season calls `onSeasonSelect` with the chosen season, and that the callback is reused across recompositions when the lambda is unchanged.